The BLOCKS_PLACED leaderboard type overcounts. It sums the "use item" statistic over every material, so using non-block items such as diamonds, food or tools pushes players up a board meant to rank blocks placed. The board should count only uses of materials that are blocks. Players whose only uses are non-block items should then drop off it, as other zero totals already do.

Right now the BLOCKS_PLACED case maps to aggregateStatistic(Statistic.USE_ITEM). That method loops over Material.values() for every known player, adds p.getStatistic(stat, m), skips materials that throw, and leaves out players whose total is zero. Since USE_ITEM covers every item a player uses, Alex using a diamond nine times ranks the same as placing nine blocks. The fix is to narrow which materials the aggregate sums. Other choices are a separate one-off provider for BLOCKS_PLACED, or filtering inside the loop by checking the stat name. I prefer an overload of aggregateStatistic that takes a Predicate<Material>. The existing single-argument version delegates with an always-true filter, so the other aggregate boards (PICKUP, DROP, MINE_BLOCK) keep working exactly as before. BLOCKS_PLACED then passes Material::isBlock.

The filter check has to come before the try, so excluded materials are never queried at all. The zero-total rule then removes players who only used non-block items, which is what I want. The test should give Steve USE_ITEM on STONE and Alex USE_ITEM on DIAMOND. It should assert that Steve is first with 4 and that no second entry follows.